The article detail binding is harder to read and review than it should be. Its click handler copies the article and handler into numbered throwaway locals before every share call. Visibility is set with bare 0 and 8. The invalidate-all value is written in decimal while every mask it must match is written in hex. I want this class to read like ordinary hand-maintained code, in line with the neighbouring bindings being tidied the same way. Which share button reports which icon type, and every visibility outcome, must stay exactly as they are now.

Today `onClick` switches on `sourceId` and handles four cases: 4 is MORE, 1 is FACEBOOK, 3 is LINKEDIN and 2 is TWITTER. Each case copies `this.article` and `this.handler` into its own numbered final local, such as `article1` and `handler1`. It then null-checks the handler copy and calls `onShareClick` with the matching `IconType`. In `executeBindings`, every visibility is computed as a ternary over 0 and 8, and the comments explain that 0 means VISIBLE and 8 means GONE. `invalidateAll` assigns `1024L`, with a comment noting that this is 0x400.

Nothing here is broken. The issue is noise. Eight locals across four cases carry no meaning. Numbers that need a comment to decode should just be the named constants. A decimal literal sitting beside hex masks like 0x420 and 0x482 makes the reader convert in their head to confirm the mask includes it.

For the click cases, I'll have each one read the `handler` and `article` fields directly. The alternative is hoisting one shared pair of locals above the switch. That would keep the read-once snapshot, but it still leaves indirection nobody needs.

There is one behavioural nuance. The field is now read twice, once for the null check and once for the call, so a setter running on another thread in between could change the outcome. Clicks and setters on a binding probably both run on the main thread, so I accept that. A null article is still passed straight through to `onShareClick`, and a null handler still means nothing is called.

For visibility, I'll use `View.VISIBLE` and `View.GONE` everywhere the literals appear. That covers the share card, progress, header, subtitle and title, and also the link image, whose mapping is inverted (link shown means GONE). The combined `imageVisibility` expression changes the same way. It yields GONE when the share bar is shown, otherwise the link-image value, and VISIBLE when no relevant flag in 0x482 is dirty.

These constants have the values the comments already state, so behaviour is identical. `View` is presumably already imported, since the click callback takes a `View`, but I'll confirm that. Everything else in the method stays untouched: the dirty-flag ORs, `safeUnbox` on nullable Booleans, and the explanatory comments. In `invalidateAll` I'll write `0x400L` and drop the now-redundant "1024 is 0x400" phrase. I'll keep the note that assignment replaces pending bits and that every mask includes 0x400.

The sibling bindings are getting matching cleanups, so this class should follow the same style. `BannerImageBinding` drops its local copies in `onClick` and `executeBindings`. `CardItemBinding` renames its setter parameters to lowercase.

A test should pin down the click mapping. Firing source ids 1 through 4 should produce FACEBOOK, TWITTER, LINKEDIN and MORE respectively, each with the current article. A null handler should produce no call, and a null article should still be delivered when a handler is set.

For visibility, tests should cover a few states. The share bar shown should give a GONE image and a VISIBLE share card. With the share bar hidden and the link shown, the subtitle should be VISIBLE and the image GONE. With null or false inputs, the image should be VISIBLE and the header, title and progress should be GONE. Finally, a test should check that after `invalidateAll` a rebind applies every view, which confirms 0x400 still falls inside each mask.